Looking up a stored car by its number currently goes through RealmManager in the app.bus package, next to event-bus helpers. Car lookups should come from a dedicated data-layer repository, so that storage access is kept apart from messaging code and is easier to find and maintain.

ShareSettingsActivity reads the car number from the "TAG_CAR_NUM" extra and passes it to RealmManager.getCar. If the result is null it finishes and returns before anything uses car. Many other screens use the same call: approval, guest, safe mode, device management, the developer screens and more. So the lookup really belongs to the data layer, not to app.bus. I am moving these callers to CarRepository.getCar in the db package, which takes the same string argument and also returns null for an unknown car. Every caller's null check then keeps working unchanged. I am only changing the import and the call site, and this screen's null-to-finish path stays the same.

The other option would be to keep a forwarding method on RealmManager. I am not doing that, because it keeps the misplaced dependency alive. The remaining uses of RealmManager in files I have not opened still need a look. A test should check that a known car number returns the car, and that an unknown or null number still returns null so the screen closes.